The profile update screen, like several other activities in the app, looks up every view with an explicit cast such as (EditText) or (TextView) in front of each findViewById call. The platform's lookup is now generic and returns the type the field expects, so these casts are redundant noise. The IDE flags them, and they make the long blocks of view bindings harder to read. I want those lookups written without the needless casts. Behaviour must stay identical: same views, same fields, same listeners. The cleanup should match what is being done across the other activities.

In onCreate of UpdateProfileActivity, after computing the epoch-seconds timestamp, the code binds about two dozen fields. These include edtSName, edtSEmail, edtSMobile, edtSSchoolName, edtAdd, edtPin, etCity, the tvName through tvState labels, tvwUserName, tvwSignIn, cvProfImg, linearlayout and acState. Each is written as an explicit cast around findViewById. Because findViewById is generic in the framework and in AppCompatActivity, the compiler infers the return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. That is the whole motivation. Nothing is functionally wrong today.

The fix is to drop the cast prefix and keep every assignment, id and field name exactly as they are. I could also switch to view binding or a binding library, since the repeated pattern invites it. But that would touch the layouts, the build config and every field declaration, which is far beyond a warning cleanup. Keeping the same calls means the set of views bound and the order of binding stay unchanged. The edtAdd touch listener that follows is untouched. tvUserName and tvwUserName both still look up R.id.tvUserName as before.

One line I deliberately leave alone is btnUpdate, which is cast to com.rey.material.widget.Button using its fully qualified name. The fully qualified name suggests another Button type may also be in scope in this file, which probably makes the explicit type worth keeping as documentation. It is unclear whether the field's declared type makes that cast strictly necessary, and that still needs a look before touching it. Leaving it as is carries no risk. The same applies to the CircleImageView and AutoCompleteTextView lookups: removing their casts is only correct if the fields are declared with those types or a supertype of them. Since the code compiled with the casts into those fields, inference will give types the fields accept.

Inference only works if the project compiles against an SDK level where findViewById is generic, probably API 26 or later. I need to confirm compileSdkVersion before relying on it. The same cleanup goes into the sibling activities that share the pattern, such as KBCSchoolRegistrationActivity, OTPVerificationActivity and TestActivity. That includes lookups on inflated dialog views, where View.findViewById is generic as well. Doing them together keeps the style consistent.

Since behaviour must not change, the main check is that the module compiles cleanly with the redundant-cast warnings gone and no new type errors. Beyond that, the update profile screen should open and show all fields populated and editable. The address field should still scroll inside its parent, and the update button should still respond. Any existing UI or instrumentation test that opens this screen should pass unchanged.